The stage-select screen is hard to read. Its frame counters are stepped with explicit byte casts such as `textTimer = ((byte)(textTimer + 1))`. The cleared-stage lookups build a one-number string through a `StringBuffer` chain with an empty append. Neither form tells a reader what the line is for. I want these spelled in plain, ordinary Java, in line with the same kind of tidying going on in the other screens and utilities. Behaviour must not change: the wipes, the entry delay, the title animation and which stages can be fought or are drawn as cleared all stay as they are.

The screen drives its animations from a few small counters. `textTimer` counts down toward -1 during the reveal wipe and up toward 10 during the exit wipe and the intro text. `enterTimer` counts to 15 before `ready` is set. `titleFrames` counts to 20 during the title glyph slide. Each step is written as a cast assignment such as `textTimer = ((byte)(textTimer - 1))`. The casts suggest these fields are probably declared `byte`; I'll confirm the declarations. If they are, `++` and `--` on a byte apply the same narrowing implicitly, so the stored value is identical. The guards keep the values within roughly -1 to 20, so narrowing never wraps anyway.

The cleared-stage checks pass `new StringBuffer().append("").append(n).toString()` to `clearedStages.indexOf`. One is in the input handler, with `n` as `selectedCol + selectedRow * 4`; the other is in the draw loop over `i`. `String.valueOf(int)` produces exactly the same decimal text, so the `indexOf` result is unchanged. I prefer `String.valueOf` to `"" + n` because it says "number to string" directly and needs no empty-string trick. The other files in this cleanup use concatenation where text is actually being joined, such as resource paths, and that is consistent with this choice. The argument is still a single digit, and the lookup is a plain substring search either way. Any quirk in how `clearedStages` encodes stages therefore carries over untouched, and this change should not alter it.

Nothing outside this file depends on how these expressions are spelled. The edits stay local: the counter steps in the wipe, intro, entry-delay and title code, and the two string conversions. Conditions such as `textTimer >= 0`, `textTimer <= 10`, `textTimer < 10`, `enterTimer < 15` and `titleFrames < 20` keep their current bounds.

A test should pin down that the sequences stay the same. `textTimer` should walk from 10 to -1 on the way in and back up to the limit on the way out. `ready` should still become true on the 16th render. `titleFrames` should still stop at 20. For a given `clearedStages` string, the same stages should be playable and the same cells should be blacked out as before.